Robolectric test classes leave activities the test launched still open after each test finishes. That leftover state can bleed into later tests in the same run and make them flaky or order-dependent. Every test class, including ScanRegisterTest, should close whatever app screens it opened during teardown, before its mock server is shut down.

Right now ScanRegisterTest's @After method, stop, is a one-line expression that only calls server.stop(). Any MainActivity it reaches through loginScreen or launchApp, and possibly a ScanKitActivity, stays alive. Those lingering activities may keep pending work aimed at a server that no longer exists, and they carry over into the next test. I'm adding a shared helper in the tmsdriverside test package and calling it from teardown in each test class, instead of having each class track and finish its own activities. That keeps cleanup in one place.

In this class, stop becomes a block body that calls closeApps() first and then server.stop(). That order tears down the UI while the server is still reachable, so nothing in flight fails during shutdown. Other teardowns get the same treatment, among them the stopServers helper and StartAppTest, which has no server and so gets an @After of its own. The check that matters is that tests in this class still pass however they are ordered.